The list adapters pass raw integers (3, 2, 1) as the data-binding variable id. Those numbers quietly stop matching whenever a binding variable is added or renamed anywhere, so rows bind nothing or the wrong field. Adapters should refer to each layout's variable by name instead.

Right now BoxTreeFragment builds its element adapter and its structure dialog adapter as BaseBindAdapter with a literal 3, meaning "whatever BR id happens to be 3", assumed to be `item`. That id comes from the generated BR class, whose numbering is probably not stable as binding variables change across the project. A new or renamed variable can shift it, and the compiler won't complain. The row then binds nothing, or the wrong variable. The fix is to pass `BR.item` and import `com.raltedor.mes.BR`. The compiler then checks the name, and the id follows the generator.

The same literal pattern runs through many adapters, and not every one means `item`. DataCenterTypeAdapter's 2 should be `BR.function`, and BridgeWeightCheckListAdapter's 1 should be `BR.data`. So I need to map each number to the variable its layout actually declares, not blindly replace it. Any other literal uses still need a look. A test should inflate each adapter's layout, bind one item, and assert the bound views show that item's data.